The Kotlin sources carry loud, emoji-decorated comments ("✅ SAVE SESSION", "🚀 GO DIRECTLY TO MAIN", "🔥 API CALL") that only restate what the next line obviously does. They make the activities noisy to read. The comments should be trimmed to plain, useful notes, or dropped entirely, without altering behaviour.

In LoginActivity, onCreate has a comment for every step. It marks the auto-login check against the "workerId" pref in "spur", the session save after a successful login, the jump to MainActivity, and the register button. Most of these just repeat the code that follows them, such as prefs.edit() with putInt("workerId"), or startActivity to MainActivity. They add no information, and the emoji make them stand out more than the code itself. I'll keep one short plain "Auto login" note, because the early return on a saved worker id isn't obvious at a glance. The other three I'll delete.

I'll give RegisterActivity, SessionDetailsActivity, EarningsActivity and the model files the same treatment. Comments that explain intent, like "Optimistic add" and "Rollback", stay, reworded plainly. Banner comments and ones that only restate the code go. User-facing strings keep their emoji, such as toast("Welcome ${data.name} 👋"). Nothing executable changes, so there is no behaviour to test. A successful build, plus the existing login and register flows still working, is enough.